When I record a macro that adds a text note and then play it back, the note comes back wrong. It has the right author, date and GUID, but it does not come back with the text I typed or with its anchor position. Its XML does not carry the text either. A replayed note should match the one I recorded, the same way a note loaded from a file does. Otherwise, macros that add notes cannot be used to rebuild an annotated view.

Right now `TextNoteMacro.addNote` builds the note by hand. It calls `ShapeNatives.CreateNoteFromXML` and checks the id with `Natives.nativeIDValid`. It then creates a bare `TextNote`, sets the measure type, view and id, and calls `create()`. After that it copies only three native properties: CreateTime, UserName and Guid. Nothing fills in the note's text or its anchor, so the replayed `TextNote` is a shell around the native note, and its own `toXML()` has no text in it. The loading path for notes read from a file already turns note XML into a fully populated `TextNote`. Patching more property reads into the macro would just copy that logic a second time and let it drift again. So I'll have the macro call `TextNote.CreateFromXML(noteXml, sView)` and treat a null result as failure, just as an invalid native id was treated before. The imports for `Natives`, `ShapeNatives`, `TimerHelper` and `Date` then go unused and can be dropped.

One behaviour goes away with this. The old code fell back to the macro's recorded `guid` when the native Guid was empty. The `guid` argument is still used for the "already in the measure manager" check, so I need to confirm that the factory takes the GUID from the XML. Otherwise a replay could add the same note twice.

The test should record a text note through the notes dialog and remove it by GUID. It should then check that `play()` succeeds and that the replayed note has the same text and the same anchor X and Y. It should also check that the replayed note's XML contains the text.